Several problems show up on the screen that shows a user's reply comments in a WebView. Tapping block or report from the page's JavaScript can fail, or open dialogs off the main thread. After blocking a user succeeds, the "你已经屏蔽该用户" toast appears for the wrong operation. Each new comment post stacks another result observer, so success handling runs more than once. The WebView is never fully released when the view goes away. All four should work correctly.

The JavaScript bridge method parses `type`, `userId` and `id`, then checks `UserInfoDBHelper.isLogined()`. Depending on that, it builds an XPopup, observes a permit result, or starts the login activity. Bridge callbacks from a WebView probably arrive on a background thread. Showing dialogs or toasts there is not allowed, and `observe` must be called on the main thread. So I am wrapping everything after the parsing in `HttpUtils.runOnUiThread`. The parsing itself can stay where it is. In the same callback, the success branch checks `CommentOpertion == 1` to show "你已经屏蔽该用户", and the else branch handles the blacklist (拉黑). That condition is outside the `CommentOpertion == 1` popup path, so it is never true there. The block message belongs to operation 2, so the check becomes `== 2`.

In `postComment`, every call adds a new observer on `getPostCommentResult()` with `getViewLifecycleOwner()`. Later results then fire multiple callbacks, giving repeated toasts and repeated state updates. I am guarding the registration with `hasObservers()` so the observer is attached once. Moving registration to view creation would be cleaner, but the guard keeps the fix local. One edge case needs checking: after the view is recreated, the old owner's observer is removed, so `hasObservers()` becomes false again and a fresh observer gets attached. That is the behaviour I want.

In teardown, the code clears cache and history and loads about:blank, but never calls `destroy()`. I am adding that call before nulling the field so native resources are released.

A test should cover three things: blocking shows the block toast only for operation 2, posting twice triggers one callback per result, and bridge calls open popups without crashing.